The generator classes for images and balloons, along with the Blink family of animation classes, are cluttered with redundant casts and throwaway temporaries. A random int gets stored in a float and then cast back to int. An object is assigned to a local only so it can be added to a list. Int operands are cast to double by hand even though the arithmetic already promotes them. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour, value range or result.

In GeneraImagenes the frequency roll calls generator.nextInt(5) + 1, stores the result in a float i, and then casts it back to int into NumeroAleatorio. The float does nothing, because a value from 1 to 5 survives the round trip exactly. The new Imagen goes into a local only to be added to MMGP.ListaImagenes. The image number goes through a temporary i2 first. The spread speeds divide by (float)100.0. I assign the expressions directly and write 100.0f. That literal is the same float value, so SpreadVelocidadX stays in 0.00 to 4.00 and SpreadVelocidadY in 0.00 to 1.00, still in 0.01 steps.

A few edge cases need care. NumeroAleatorio has to stay an int field, or at least assignable from int, which it already is, since it was the target of the cast. The comparison against Frecuencia is unchanged. The NumImagen expression still uses nextInt(1), so it always yields 1. I keep that as-is together with its comment, because this is a cleanup and not a behaviour change. The add-then-index pattern is also unchanged: escogido = size() - 1 still points at the new element.

GeneraGlobos has the same shape, using nextInt(60) and nextInt(5) for the image, and gets identical treatment. In Blink, Blink2 and BlinkMej, the Delta computation multiplies by the double literal 0.25, which already promotes the expression to double. LimitDecrease and LimitIncrease probably get double arithmetic through factor, so the explicit (double) casts can go. I should still check that factor is a floating type in each class. If it were an int, the dropped casts would not change the result, because the double arithmetic on whole numbers gives the same values. A regression test should check that GeneraImagenes and GeneraGlobos values stay within their ranges, and that Delta and the limits match the old formulas, for example 190 and 210 for y=200 and ySize=100.